Several problems on the account info screen need fixing. Tapping the phone row crashes when the number is shorter than fourteen characters. Choosing "take photo" or "choose photo" opens the camera or gallery before permission is granted. Once permission is granted, the camera can open a second time. The location listener stays registered after the screen closes. A photo taken just before the screen is recreated loses its file location. Editing the phone number and saving does nothing. The screen should handle all of these without crashing and actually save a changed phone number.

Today the phone row's click handler focuses the field and calls setSelection(14). The comment there admits this needs at least fourteen characters of text, and setSelection throws past the end. An empty or short number crashes the screen. The field's own text length is a bound that is always valid, and placing the cursor at the end is what the user wants anyway. So I'll select at phoneEdit.getText().length() and stop assuming any number format.

In the picture dialog, checkPermissions only gates the analytics event, and takePhoto or pickImageFromGallery runs regardless. When permissions have to be requested, the action starts without them. For the camera, onRequestPermissionsResult with code 2 then calls takePhoto again once the first result is granted, so it can launch twice. I'll move each action inside its permission check, next to the logEvent call. The camera path then depends on the result callback. The gallery path with code 1 probably needs the same from its own branch, and I still need to check that onRequestPermissionsResult handles code 1 that way, or choosing a photo after a grant will do nothing.

Two lifecycle gaps sit alongside these. onCreate registers the activity through requestLocationUpdates, but nothing ever calls removeUpdates. The LocationManager keeps a reference to a destroyed activity and keeps delivering fixes to it. I'll unregister in onDestroy. The locationManager field is always assigned in onCreate before the request, so it is set by then. The second gap is photoUri, the file the camera writes into. It is a plain field, so a configuration change or process death while the camera is open drops it, and the result then has nowhere to read from. I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. ProfileFragment and MyProfileFragment hold the same kind of field and get the same treatment.

The phone number is not part of the userRegister body sent to editUser. Like the cropped profile photo, it has to go out as its own request, so I'll add a UserPhone body and an editPhone call on the API. On save I compare the field's text with user.getPhoneNum(), treating null as an empty string. A user with no stored number who leaves the field blank then sends nothing. The call is enqueued independently and is not chained to editUser, so each request can succeed or fail on its own, as the photo upload already does.

Tests should pin down several things. Clicking the phone row with a short or empty number must not throw, and the cursor must land at the end. A changed number on save must issue exactly one phone request, and an unchanged or still-empty number must issue none. When permissions are not yet granted, choosing "take photo" must not start the camera intent. photoUri must survive recreation through an ActivityController with a saved bundle. After the activity is destroyed, the shadow LocationManager should hold no listener for it.